The Russian language-switch test for the payment screen is fragile. It assumes the init screen is always the topmost view, both at launch and after re-choosing the current language. Its final language check also depends on whether the activity holds payment data, not only on the screen's config. The test should find the init screen wherever it sits and assert plainly that the restarted screen's config is "ru".

Right now the test casts activity.getTopView() to UPInitView at the start. It uses getTopView() again to check that picking the already-active language (child 1 of the popup list) keeps the same screen. That only holds while nothing else is stacked above the init view. Once other views can be shown over it, the cast or the identity check breaks even though language handling is fine. So I look the view up by its class and confirm that a lookup for UPInitView still returns first. I still need to check how PayActivity exposes a lookup by class. The later getTopView() calls stay as they are, because there the test really does want the top of the stack: the fresh Russian init screen, and then NoCardPayView2.

The last assertion compares "ru" to a ternary over activity.paymentData. If paymentData were null, the test would fail with a confusing null. Either way, it couples the language check to unrelated order state. I assert second.config.languageCode equals "ru" directly, so the test pins down only that choosing Russian restarts init with Russian in its config.